The violation list screen goes stale. When a user opens a violation's detail and then comes back, the list still shows the old data. The list should be refreshed every time the screen comes back into view, so changes made elsewhere show up right away.

Right now ViolationActivity creates a VioListFragment inside initWidget, passes the intent extras to it, and commits it into fl_container. That happens once, when the screen is set up. Nothing runs again when the user returns from another screen such as the violation detail, so the list keeps whatever it loaded first. I want the list to reload on return without rebuilding the fragment each time.

My plan is to keep the fragment in a field and move the work into onResume. On the first resume the field is null, so I create the fragment, pass the extras, and commit it. On every later resume I call reFresh on the existing fragment. That method probably needs to exist or be made public in VioListFragment, and I need to check that.

Replacing the fragment on every resume would also reload the list. I'm not doing that because it throws away the fragment's state and scroll position and adds a fragment transaction each time.

One edge case is recreation, for example after rotation. The field starts out null again, so onResume commits a new fragment over the one the system restored. That is no worse than what initWidget does today, but it is worth a look.

A test should pin down two things. The first resume adds exactly one fragment. A return from the detail screen triggers a refresh and does not add a second fragment.